The view-binding classes under com.android.inputmethod.databinding do not agree on their helpers. Some import ChildViewFinder from viewfinder, others from finder or views. The lookup method goes by findChildView, findChildViewById or findChild. The binding interface comes from viewbinding or binding, and ItemListThemeBinding implements LayoutBinding. These scattered helper packages make the classes hard to maintain and keep them off the standard AndroidX View Binding library. Every binding class, FragmentReviewFirstBinding included, should rely on the stock AndroidX ViewBinding interface and its standard child-lookup helper. Their null-check and missing-id behaviour should stay as it is.

FragmentReviewFirstBinding implements ViewBinding from a bare viewbinding package. Inside its missingId block it finds six children: imgBad, imgExcellent, imgGood, tvBad, tvExcellent and tvGood. Each one comes through ChildViewFinder.findChildView(rootView, id) and is cast to AppCompatImageView or AppCompatTextView. Each null result breaks out of the block, with id still holding the one that failed. Some of its sibling classes do the same job but call the helper by other packages and method names. That inconsistency is the real problem. No single class is wrong on its own, but together they depend on several non-standard helpers.

Renaming the local helpers to one shared name would still leave a private helper to maintain. AndroidX already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), so I am switching to those. In this file that means changing two imports and the six lookup calls. Everything else stays as it is: the casts, the null checks, the labelled break, and the exception path that reports the missing id.

The same move has to happen in FragmentReviewSecondBinding, FragmentBottomSheetBinding, ActivitySplashBinding and ItemListThemeBinding. ItemListThemeBinding also has to implement ViewBinding instead of LayoutBinding, which probably matters if any callers type against LayoutBinding. Those callers still need a look. The build configuration probably needs the androidx.viewbinding dependency. Once nothing references the old helper packages, they may be removable. One thing to confirm is that findChildViewById does a recursive child search like the old findChildView did, since some of these ids may sit below a direct child of the root. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id throws and names that id.